The car detail screen and the rent-car filter screen both hold the return-date arrow image in a field misspelled `iv_reurn_car_date`. The layout id it is bound to is spelled correctly as `iv_return_car_date`. It sits next to the correctly spelled `iv_get_car_date`. The mismatch makes the code harder to search and easy to misread.

In the car detail adapter, the option icon drawable is held in a single-letter variable `b`, which says nothing about what it is.

The wanted outcome is consistent, readable names in both activities, with no change in behaviour.

In CarDetailACtivity the field `iv_reurn_car_date` is declared and then bound with `f(R.id.iv_return_car_date)`. It is used only to start the `ra2` rotation when `rl_return_car_date` is tapped, just before the return-car PopupWindows opens. RentCarFilteActivity has the same misspelled field. It is declared, bound to the same id, and animated with `ra2` at the same point.

The typo has no runtime effect, because Java binds by reference and the resource id is already correct. It matters for maintenance. Anyone grepping for "return_car_date" finds the id and the TextView but misses this field. I rename the field to `iv_return_car_date` so it matches its resource id and sits in parallel with `iv_get_car_date`.

I could fix only CarDetailACtivity, but then the two activities would still disagree on a name they share. So I rename the field in both files at its declaration, its `f(...)` binding and its `startAnimation(ra2)` call. These three places look like the only references. I will still search the whole project for `iv_reurn` to make sure no other class or inner class touches these private fields.

While in the car detail adapter's getView, I also rename the drawable local `b` to `icon`. It is loaded by `BitmapUtils.getResImg`, given bounds of a 16 dp square, and passed to `setCompoundDrawables` on the left. The rename is purely local, and the comment next to it already describes it as the option icon.

Nothing about layout ids, animations or popup wiring changes. No test needs to pin new behaviour. A compile plus a quick manual check that the return-date arrow still rotates in both screens is enough.